The feedback code in RunTracker plays tones and vibrations through literal numbers: tone types 28, 93, 26 and 25, and an amplitude of -1 in every vibration call. A reader cannot tell which sound each event plays, or that -1 means "use the device's default strength", without looking up the Android tables. Nearly identical code in LapTimer and SampleHandler has the same problem. I want these calls to say in the source which tone and which amplitude they use. Every beep and buzz the user hears or feels must stay exactly as it is today.

RunTracker has four feedback spots. Each one wraps a ToneGenerator.startTone call and a Vibrator.vibrate call in its own try/catch, and each guards against a null TestPresets.toneGenerator or TestPresets.vibrator. The tone types are bare integers: 28 for the 160 ms beep, 93 for the 450 ms alert, 26 for the 300 ms tone and 25 for the 220 ms tone. Every VibrationEffect.createOneShot call passes -1 as its amplitude, with durations of 80, 300, 200 and 150 ms. The code works. The problem is that it reads like magic numbers, and it is easy to change one by mistake or to pick the wrong tone when copying a block.

The fix is to use the platform's own named constants. Android defines these values on ToneGenerator, and they line up with the numbers here: TONE_PROP_ACK is 25, TONE_PROP_NACK is 26, TONE_PROP_BEEP2 is 28 and TONE_CDMA_ALERT_CALL_GUARD is 93. For the amplitude, VibrationEffect.DEFAULT_AMPLITUDE is -1. Because these are compile-time constants with the same values, the bytecode that reaches startTone and createOneShot should not change. I could pull the four blocks into a shared helper, or give them app-level names such as "lap tone", but that would be a structural change as well as a renaming. I keep this edit to naming only, so it is easy to check that behaviour is preserved. A helper can come later if it is wanted.

The duplication goes beyond this class. LapTimer repeats the 25/220 tone and the 150 ms vibration. SampleHandler uses tone 24, which is TONE_PROP_BEEP, for 120 ms and vibrates for 40 ms with -1. Those get the same treatment so the whole codebase reads the same way. Other places that call startTone or createOneShot with literals probably exist too and still need a search. The durations stay as plain numbers because they are app choices, not platform enums. The null guards and the empty catch blocks stay as they are. Any missing imports for ToneGenerator and VibrationEffect need checking, though the classes are already referenced by name.

There is no real edge case here, since every constant resolves to the literal it replaces. A test cannot easily tell a constant from a literal at runtime. What is worth pinning down, using a mocked ToneGenerator and Vibrator, is that each feedback event still calls startTone with the expected tone id and duration. It should also still call createOneShot with the expected duration and DEFAULT_AMPLITUDE. That would catch anyone who later swaps in the wrong constant.